Macro runs need firmer behaviour. A repeating macro made only of text sends should keep repeating until the user stops it, then report that it stopped. A repeating macro with no blocks should simply finish rather than hang or spin. Pressing start on a macro that is already running should not launch a second run. Users rely on macros not running away or doubling their sends.

The macro runner probably has weak spots in three places. A repeat loop may never yield or react to stop when every block is a quick text send. A repeating macro with nothing in it could loop forever doing no work instead of ending. And a second start call while the first run is still going, here during a pause, may launch a parallel run that sends the text twice. I want to look at how start guards against an active run and how the repeat loop checks both for stop and for an empty block list. The fix belongs in the macro itself and not in the panel, because any caller of start should get the same single run.

The new test in MacroPanelTest pins all three cases against the panel's output model, whose newest entry is first. A repeating "T,hi" macro must produce at least 50 lines, and after stop the newest line must read "Text: Execution Stopped". An empty repeating macro must end with "Empty: Execution Completed". A "P,200", "T,x" macro started twice must complete. After things settle, the line just below the completion message must be "Twice: Send T ->x", so it shows one run only.